The view binding for a single review row in the reviews list calls `Utils.a` for each of its six fields. That name is unclear and probably does not resolve against the ButterKnife `Utils` helper the project uses, so review rows cannot be bound. As a result, a college's reviews and "my reviews" cannot be displayed or tested from the dashboard. Review rows should bind their profile image, reviewer name, rating bar, details, description and verification status the same way every other generated binding in the app does.

Right now the `ReviewsAdapter$ViewHolder_ViewBinding` constructor fills `ivProfile`, `tvReviewerName`, `rbReview`, `tvReviewDetails`, `tvReviewDescription` and `tvVerificationStatus` through `Utils.a(source, id, description, type)`. Its arguments match ButterKnife's `findRequiredViewAsType` exactly: the source view, the id, the "field '…'" description and the expected class. Neighbouring bindings are being moved to the readable names. `CollegeAdapter`'s holder goes to `findRequiredViewAsType` and `unbind()`, and the activity and fragment bindings go from `Utils.b` to `castView`. I make the same direct rename here. A local shim named `a` would only keep the unclear name alive in one more place. This class has no click listeners, so `findRequiredView` followed by `castView` is not needed; `findRequiredViewAsType` does the lookup and the type check in one call.

One consequence is that `findRequiredViewAsType` throws when an id is absent or the view has the wrong class. The review row layout must therefore contain all six ids with those types; `ivProfile` in particular must be a `ProfileImageView`. The `unbind` method further down this class probably carries an unclear name too, and it still needs a look so the class actually implements `Unbinder`. A Robolectric test should open a college's reviews and my reviews from the dashboard. It should check that each row shows the reviewer name, the rating on the `RatingBar`, the description and the verification status for both verified and unverified reviews.